The entity lookup in EntityUnescaper reads its hash table through redundant casts: `(ArrayList)` on the keys list and `(char[])` on the values. This is noise, and it hides the real field types. The lookup should read the typed fields directly and behave exactly as it does now.

The named-entity lookup hashes the name and walks the bucket chain via `table.next`. For each slot it compares `table.hashes[slot]` to the hash, then checks the name with `StringUtils.areEqual(5, ...)` against the key, read as `((ArrayList) table.keys).get(slot)`. If a slot matches, the char comes from `((char[]) table.values)[slot]`; otherwise it falls back to `'\uffff'`. Those casts only make sense if `keys` and `values` were loosely typed. The same cleanup is going on elsewhere, where `.owner`, `.items`, `.path` and `.target` are read without casts. So I take it the table fields now carry their real types.

I drop both casts and keep the `(String)` on the key. I keep it because I'm not sure the list is declared with a String element type, and it costs nothing. The behaviour stays the same, including the miss value and the hash masking. I still need to confirm that `keys` is declared as a list and `values` as `char[]`, or the code won't compile. A test should check that known entity names resolve to the right chars and that unknown names yield `'\uffff'`.